When a user switches the security verification method for an inner transfer, the request goes to the old inner-transfer URL constant from the config package. It should go to the transfer pre-application endpoint that the rest of the app now uses, so that method switching keeps working.

Inside DispatchingClickListener, the switch flow puts the chosen method into a JSONObject body. It then builds the URL with StringUtils.concat from ApiUrls.INNER_TRANSFER_URL, the requestId and "/security-method/switch", and passes that to the builder and NetworkClient. The base it uses comes from config.ApiUrls, and that is probably the wrong or outdated source for the transfer pre-application path. I'll point the ApiUrls name at app.common.AppUtils through an import alias, so the other ApiUrls references in this file keep resolving without edits to each one. Then I'll use transferPreApplications as the base.

Still to check: every other ApiUrls member this file touches must exist on AppUtils, or the alias won't compile. I also need to confirm whether transferPreApplications ends with a slash, because concat joins the parts directly and requestId must follow it with exactly one slash. A test should check that the final URL is the pre-application base, then the requestId, then "/security-method/switch", with the method in the body.